The task tests get their "which activity was started next", "what was the last toast" and "what text is in this view" helpers from TaskTests, which lives in the task activity test package. Fragment tests and other screens have to reach into that package just for these generic checks. These observation helpers should live in the shared testutil package, next to Wait, so any test can use them without depending on task-specific fixtures.

Right now SearchTaskActivityTest, EditorTaskActivityTest, ScoreReportActivityTest and the two task manager fragment tests call TaskTests.next(activity) to read the next started Intent, and all but TaskManagerInAndFinishFragmentTest call TaskTests.toast() inside Wait.until to check the latest toast text. Some of them also statically import TaskTests.text to read a view's text. None of these helpers has anything to do with tasks; they just observe what the UI showed. TaskManagerInAndFinishFragmentTest imports TaskTests only for next(). I'm moving next, toast and text into a Shown class in com.telvatra.kyxl.testutil, beside Wait. I'm not adding a new base test class, because the call sites are plain static calls and a move keeps the edits mechanical.

Task-specific fixtures like task() and taskList() stay in TaskTests. Call sites switch to Shown.next, Shown.toast and a static import of Shown.text. The import of TaskTests goes away where it is no longer needed. The behaviour must stay the same: next returns the started Intent and toast returns the latest toast text. The existing assertions in each test cover that, so I need no new tests. I still need to check the other users of these helpers and remove the old copies from TaskTests.